The Auto cut tool does not finish its job. After a user picks a video, it should cut that video to the first template served for the Autocut segment. Each cut should take the picked video, and the preview should name the template and its cut count. Tapping Edit should then open the video editor for that Autocut project. This flow is broken today, so the tool is unusable.

Today the timeline sync step reads media items through `ffViewModel.mediaItemsFlow.items.value` and layers through `cutoutsViewModel.layersFlow.value`. It takes each layer's media position from `layer.sourceIndex?.toInt()` and skips layers where that is null. It decodes with `decodeBitmap(clip, context, uriStr)`. These accessors probably no longer match the view models. I will read both lists through `getMediaItemsFlow()` and `getLayersFlow()`, and use `layer.mediaIndex` directly. The loader passed to `cutouts.getOrLoad` looks like a plain lambda, so I cannot call the suspending `decodeBitmapCoroutine` there. I wrap it in `runBlocking` rather than reworking `CutoutBitmapCache`. That blocks the calling thread during decode, so I still need to check which dispatcher this coroutine runs on. The early return stays in place: nothing loads while the source player is hidden or when there are no layers or no media items. `getOrNull` still skips any index outside the media list, negative ones included. Layers whose item has no `firstClipSettings` are still skipped.

The same fix spans the pipeline, which is renaming template fetch and save calls, and composition building, which now takes a nullable name. A test should check the whole flow. It picks one video and opens "Auto cut", then waits for "Beat Drop · 3 cuts" to appear. Next it checks that all three media items point at the picked video's URI with durations of 1.0 each. Finally it taps Edit and checks that `VideoEditingActivity` starts with `videoProjectType` set to "Autocut" and `templateName` set to "Beat Drop".